Several classes in the Fallen Kingdom code write out fully qualified names inline where a short name would read just as well. In KingdomQuests this covers the block constants when the vault is built, the Set passed to the King's teleport, and the entity type in the sentry tracking methods. The long names make these lines hard to scan and clash with the imported short names used elsewhere in the same files. I want these spots tidied to use short names, with no change in behaviour, so the code is easier to read and review.

Right now the vault setup in KingdomQuests spells out net.minecraft.world.level.block.Blocks three times, for the gilded blackstone under the vault, the chest, and the soul lantern two blocks above it. The King's teleport to the throne passes java.util.Set.of() as its relative-movement set. noteSentry and forgetSentry take a parameter typed as net.minecraft.world.entity.Entity. None of this is wrong, but it is noisy next to code that already uses short names like ItemStack and ServerLevel.

The fix is to refer to Blocks, Set and Entity by their short names, which means the file needs matching imports for net.minecraft.world.level.block.Blocks, java.util.Set and net.minecraft.world.entity.Entity if it lacks them. I have to check for clashes first: if another class named Set, Blocks or Entity is already imported, or a nested class uses one of those names, the short name would resolve to the wrong type or fail to compile. I am leaving ChestBlock, Direction and ChestBlockEntity qualified for now to keep this pass small. Those could be tidied later in the same way.

The same cleanup applies to the other classes. KingdomLayout needs UncheckedIOException, KingdomItems.isRelic needs ItemStack, KingdomBiomeSource needs Map for VILLAGES, and KingdomCommand.preview needs BufferedImage and ImageIO. Each of these also needs its import. The java.awt and javax.imageio ones in KingdomCommand are the ones most likely to be missing.

There is nothing new to test, since the behaviour should be the same. The main check is that everything compiles and that each short name resolves to the same type it replaces. It is also worth running a Fallen Kingdom world to confirm three things: the King still lands centred on the throne with the throne yaw, the vault chest still faces north with the royal key in slot 13, and sentries in the overworld are still tracked.